The tab-indicator builder in InventoryListTab is hard to read. It uses a one-use local for the dimension unit and vague names, tv and tvinvcount, for the two text views. A sibling adapter has the same kind of naming problem. The code should say plainly which view shows the tab name and which shows the item count. Behaviour must not change.

When the tab name matches the management string, the method turns 115dp into pixels with TypedValue.applyDimension and sets a fixed-width LinearLayout.LayoutParams on the view. The unit goes through a local, chosenDimension, that is only ever TypedValue.COMPLEX_UNIT_DIP. I'll pass COMPLEX_UNIT_DIP straight in, because the call site then says dp and the existing comment about 115dp becoming 230px at density 2.0 still matches. After that the method finds R.id.text and R.id.invValue, makes the count visible, sets it to numberOfItems, and gives the name a 14 text size. I'm renaming tv to nameView and tvinvcount to countView so each reads as what it shows. I'm not extracting a helper or constants; a rename is all the clarity problem needs.

This is purely local. The resource IDs, the 115 value, the text size and the order of calls stay the same. CarListAdapter gets the same treatment: modelName becomes modelDetailsView and priceName becomes priceView. No new test is needed. Any existing check on the management tab's pixel width and the count text should still pass unchanged.